Locking or unlocking the Metro desktop icons leaves the launcher ini under /system world-writable (777), and /system stays mounted read-write afterwards. If the edit fails with an I/O error, nothing tells the user. After the operation the file should have normal permissions and /system should be read-only again, whether it succeeds or fails. On failure, the user should see a short message.

Right now, before reading metro_ini, the method remounts /system rw and runs "busybox chmod 777" on the ini. After copying temp.ini over it, it runs the same 777 chmod again. An IOException is only printed with printStackTrace, and the finally block just closes the streams, so /system stays writable. The 777 is more than this needs. The app only has to read the file, and the write goes through busybox cp from the shell, so 644 is enough to read it and leaves it in a normal state. I'll change both chmod calls to 644 and fix the comment above the first one, which still describes the file as "opened up".

For cleanup, the remount to ro goes in the finally block after the reader and writer are closed, reusing cmds with SystemShell.runCommandsWithFallback. That way it runs on the success path and the IOException path alike. Putting it only at the end of the try would miss failures. In the catch I'll add a showToast whose wording depends on locked, saying the unlock or lock failed. I still need to check that the toast text matches the operation the user actually picked. ChangeDockIconActivity follows the same pattern with workspace_ios7.ini, so it needs the same three changes. A test should check that the ini ends up 644, that /system is read-only after both success and a forced IOException, and that the failure toast appears only on error.